The connectivity re-broadcast in NetworkChangeReceiver builds its outgoing Intent in a local called `in`. The name says nothing, and in Java it looks odd next to stream naming. It should read clearly, in line with the naming cleanup across the service code, and behaviour should not change.

Today, onReceive checks for the system "android.net.conn.CONNECTIVITY_CHANGE" action. It then builds a fresh Intent, puts `status` under "connectivity_status", sets the action "CONNECTIVITY_CHANGE" and sends it with context.sendBroadcast. The only problem is the local name `in`. It is terse, and readers tend to take it for an input stream. The same cleanup elsewhere replaces names like `intent2` with names that say what they mean, so I rename this one `statusIntent`, since it carries the status.

This is a pure rename. The extra key, the action string and the send call all stay as they are. MediaPlayerService reads "connectivity_status" with a NetworkUtil.TYPE_NOT_CONNECTED default and compares against it, so it relies on those strings not changing. No test should be needed beyond the build compiling. An existing receiver test that checks the re-broadcast action and extra should still pass unchanged.